The ad result callback lives as a nested interface inside the `AdEvents` support class. The rest of the ad layer is moving to flatter, clearer names: adapters now extend `AdController`, the report field is now `reportBuilder`, and the API interfaces are now under `ad.api`. The cache trigger that queues and serves ad requests still expects the old nested callback, so it no longer lines up with the adapters.

The callback should be a standalone `ResultCallback` type in the `ad.support` package. The cache trigger should accept and recognise it. Callers that only want to know whether an ad loaded must keep getting success and error notifications exactly as before.

Today `AdCacheTrigger` decides how to treat each queued `PendingLoad` by checking whether its target is an `AdEvents.ResultCallback`. It makes that check in three places.

- **Cache hit:** when the entry already holds an ad, a callback target gets `onSuccess`. The trigger then calls `callListeners` again and returns, and the ad stays cached.
- **Load success:** in the success path, a callback target gets `onSuccess`. Otherwise the request is put back at the head of the queue so the next pass shows the loaded ad.
- **Load failure:** in the failure path, a callback target gets `onError(errorCode, errMsg)`. Otherwise the delegate's `onShowError` is called with the target.

`loadAdWithListener` takes that same nested type and enqueues it at the end of the entry's listener list.

With the callback moving to its own top-level type in `ad.support`, every one of these references has to switch together. Java has no type alias, so I can't keep both names pointing at one interface. The dangerous case is a partial switch. If an adapter passes the new type while the trigger still tests `instanceof` against the old one, nothing fails to compile wherever `Object` is involved. The request would then quietly be treated as a show request. On success it would be re-queued to be shown instead of just reported. On failure it would go through `onShowError` instead of `onError`. So I am replacing the import and all four usages in the trigger in one go, rather than adding an overload or a bridging adapter, and leaving the branching logic exactly as it is.

Beyond this file, every caller of `loadAdWithListener` must pass the new type. `NativeFeedAd`'s `loadAd` already does, and `TopOnInterstitialAd` imports it. Other adapters that pass the callback probably need the same edit, and I still need to look at them. I also need to check whether anything else still references the nested `AdEvents.ResultCallback`, and whether `AdEvents` keeps any other members after this.

A test should enqueue a callback through `loadAdWithListener` and pin down three things:
- With an ad already cached, `onSuccess` fires and the ad remains in the entry.
- On a load failure, `onError` receives the exact code and message, and the delegate's `onShowError` is never called.
- A non-callback target still takes the show path: it is re-queued on success and gets `onShowError` on failure.